The BigQuery user model class cannot be loaded. Its embedded protobuf descriptor declares the `com.dalterix.service.entity.model` package, but the length counts in it do not match the text that follows. Its type references and first field name still use `com.aptrinsic` / `aptrinsicId`. As a result, the class fails during static initialization, and any code that touches `BigQueryUser` breaks. The descriptor should be well-formed and consistent with the dalterix package and its dependency files. The first field should be exposed as `dalterixId`. The sibling user, account and channel-metric model classes need the same fix.

The static block of `BigQueryUserOuterClass` builds the file descriptor from a serialized `FileDescriptorProto` held in `descriptorData`. Each name, package and type reference in that data is preceded by a length byte. Today those bytes do not agree with the strings after them. The file name is announced as 53 bytes, but `com/dalterix/service/entity/model/bigQueryUser.proto` is 52. The package `com.dalterix.service.entity.model` is 33 characters, but it is announced with `"`, which is 34. Every dalterix dependency path is also one byte long for its text. The counts look sized for a segment one character longer than `dalterix`.

The message body has the same problem. Type references such as `.com.aptrinsic.service.entity.model.UserType`, `Gender`, `Property`, `Location`, `BigQueryPropertyMetric` and `BigQueryChannelMetric` name a package that this file and its dependencies no longer declare. Even with the lengths fixed, linking against the dependency descriptors would probably fail to resolve those types. Some references, such as the `customAttributes` and `lastInferredOrganization` types, already point at dalterix, so the data is internally inconsistent. The first field is still called `aptrinsicId`.

Correcting individual count bytes by hand would be fragile. Every changed string shifts the enclosing field lengths, including the message length varint before `BigQueryUser`, which must shrink as the body gets shorter. Instead, I want the whole string to match what protoc produces for the dalterix `bigQueryUser.proto`. That means the file name is 52 bytes, the package is 33, and each dependency path is correctly sized. Every type reference uses `.com.dalterix.service.entity.model.*`, and field 1 is `dalterixId`. All other field numbers, labels and types stay as they are. I'll also switch the escapes from `\u00XX` to octal in protoc's usual style. Java maps both to the same chars, and the descriptor bytes come from those chars, so this is cosmetic, but it keeps the file easy to compare with generated output.

Renaming field 1 has knock-on effects. The accessor table and the generated getter, setter and builder methods for the first field probably still use the `AptrinsicId` form and need to become `DalterixId` to match. Any callers in the service that read or set that id also need updating. On the wire, field numbers are unchanged, so already-serialized messages still parse. Only JSON or text formats that key on the field name would see a difference.

The same class of defect exists in `UserOuterClass`, `ChannelMetrics` and `AccountOuterClass`. These have over-long length bytes, leftover aptrinsic references, and in the user descriptor an overlong field-name length. I'll regenerate those in the same pass. `BigQueryUser` depends on one of them (`account.proto`), and a consistent dependency set is required for cross-file type resolution. Other model classes probably need a similar look.

A test should force class initialization of `BigQueryUserOuterClass` and assert that `getDescriptor()` returns without error. It should check that the package is `com.dalterix.service.entity.model` and that `BigQueryUser` has a field named `dalterixId` with number 1. It should also check that message and enum fields such as `type`, `gender`, `location`, `propertyMetrics` and `channelMetrics` resolve to types whose full names are in the dalterix package. A build-serialize-parse round trip on a populated `BigQueryUser` would confirm that the accessors and the descriptor agree. Matching checks on the sibling classes would catch the same regression there.